On the message detail list screen, pull-to-refresh is switched off while content loads and only comes back after a load succeeds. If the load fails, either because the server returns an error message or because the network request itself errors, the user sees a toast but can no longer pull down to retry. They are stuck until they leave the screen. After a failed load, pull-to-refresh should work again so the user can retry.

During view setup, `refreshView.setEnablePullTorefresh(false)` disables pull-to-refresh while content loads. The comment there says it is re-enabled only when a page load succeeds. There are two request paths, and each has two failure callbacks. One is the server-reported error branch, which calls `hideLoading(0)`, shows `errorMsg`, and calls `stopRefreshing()`. The other is the Volley `ErrorListener`, which toasts part of the error message and also stops refreshing. Every one of these callbacks resets `loadingMore` to false, but none of them turns pull-to-refresh back on. So after any failure, the gesture stays dead.

I considered re-enabling it inside `stopRefreshing()`. I don't know all of its callers, though, and they probably include the success path and refresh cycles where the flag is managed separately. The more contained fix is to call `refreshView.setEnablePullTorefresh(true)` directly in each of the four failure callbacks, next to the existing `stopRefreshing()` and `loadingMore = false`. That mirrors how the success path presumably does it. I'll also update the comment at setup to say refresh comes back after either success or failure. It currently says success only, and I should check that the success path really does re-enable only on the first page, so the comment stays accurate. The pull-up comment needs no change, since pull-up loading is still left alone.

To test it, I'd simulate a server error response and a network error on each request path. In each case, after the failure the refresh view should accept a pull gesture, the spinner should be stopped, and `loadingMore` should be false. A successful load should behave exactly as it does today.